The shared composable lambdas used by the tuner screen are nearly impossible to work with. Their holder object and every property have opaque, number-based names that say nothing about what they draw. Callers end up reading like `lambda$-1058455659()` and need backticks and a lint suppression. Nobody can tell which one is the Settings icon or the History tab label without opening the definition. The holder's name also clashes in a way that stops the main screen's source file from having its natural name. I want readable, descriptive names for the holder and each lambda, with rendering and lambda reuse exactly as they are now.

Today the object `ComposableSingletons$TunerScreenKt` holds about twenty `internal val` composable lambdas. Examples are `lambda$1056066539` and `lambda$-561243353`. Some are typed `@Composable RowScope.() -> Unit` for button content slots, and the rest are plain `@Composable () -> Unit`. The comments explain why they live in an object: every caller gets the same lambda instance, so a receiving composable can skip recomposition. That part is sound. The problem is the naming. Where these names come from is unclear. They need backticks at every use, and the object carries `@Suppress("ObjectPropertyName", "ObjectPropertyNaming")` to keep lint quiet. The main screen file even carries a comment saying it cannot be named TunerScreen.kt, because a file of that name would collide with this object's name.

My plan is to keep the object and its mechanics and rename everything. The object becomes `ComposableSingletonsTunerScreen`, a plain identifier with no `$`, which removes the clash. Each property gets a name for what it renders: `settingsIcon`, `scanningIndicator`, `scanningClustersMessage`, `noProfilesMessage`, the three tab label and icon pairs, `openFullAppIcon`, `overrideLabel`, `deleteProfileIcon`, `profileNameLabel`, and so on. With ordinary camelCase names the suppression annotation is no longer needed, so I drop it. Types, receivers, bodies and the `internal` visibility stay exactly as they are.

I considered inlining the lambdas at their call sites. The code itself argues against that, because the documented reason for the object is instance reuse and recomposition skipping. Moving everything to top-level vals would also work, but it breaks the `private val Singletons = ...` alias in the screen file for no gain. A rename keeps the change mechanical.

There is one wrinkle. There are two lambdas that both render "Apply" and two that both render "Cancel", with identical bodies. I will not merge them, because that would change which instance some call sites receive, and this is meant to be a pure rename. They still need distinct names. The pair used by the profile-name flow becomes `profileNameApplyLabel` and `profileNameCancelLabel`, and the general ones become `applyLabel` and `cancelLabel`. I am inferring that the second pair belongs to the profile-name flow from where the Cancel one sits near `profileNameLabel`, and I will confirm it against their call sites before settling the names. `removeLabel` follows the same pattern.

Every reference has to change along with the object. In the screen file I update the `Singletons` alias and each member access: the settings action, the tab `icon` and `label` `when` branches, the loading row, the empty-profiles box and the Apply button's `content`. I also delete the file-naming comment, since the reason for it goes away. The compact overlay refers to the object by its full name, so its uses of `openFullAppIcon`, `overrideLabel`, `noProfilesMessage`, the scanning pair and `applyLabel` need rewriting. Other references, such as whatever uses `deleteProfileIcon` or `removeLabel`, probably live in dialogs elsewhere. I will search the project for the old object name so that nothing is left pointing at it. The settings screen is gaining its own descriptively named singleton object, so both screens will follow one convention.

Since nothing functional changes, the main check is that everything compiles with no backticked lambda references left. A UI test should still pin behaviour. It should confirm that the settings action (via `TunerScreenTestTags.SETTINGS`) and the apply button render. It should check that the tab labels read "Profiles", "Apps" and "History", that the empty-profiles message appears when there are no profiles, and that the scanning row appears while `state.isLoading` is true. Together these show the renamed references are still wired to the right slots.